In the Reddit screen and the other feed activities, a pull-to-refresh starts a delayed reload. If the user leaves the screen before that delay ends, the reload still runs against a destroyed activity. It should instead be dropped when the screen is closed, so nothing loads or touches views after the activity is gone.

Right now the swipe-refresh callback in RedditActivity makes a fresh anonymous Handler and posts a delayed Runnable on it. That Runnable sets redditAdapter to null and calls getReddit("Refresh"). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. If the activity is destroyed inside the delay window, the reload still fires. The queued Runnable also holds the activity until it runs. The same pattern exists in the YouTube, Twitter, Vine, Tumblr, Flickr and Dailymotion activities, so I'll fix them all the same way.

The smallest fix is to keep one Handler as a field, refreshHandler, and post the delayed refresh through it. Then onDestroy calls refreshHandler.removeCallbacksAndMessages(null), which drops everything still queued. That is better than storing the individual Runnable and calling removeCallbacks, because passing null clears every queued post without extra bookkeeping. The field is created when the activity is constructed. That is probably on the main thread, so the refresh still runs on the UI thread, as the existing comment expects. Repeated swipes now share one handler, which is fine. The rest of onDestroy stays as it is: SwipeState and the gc calls. A test should refresh, destroy the activity before the delay ends, and check that getReddit is never called.